The tools test scans a barcode into the stock-check detail screen, waits for the "添加成功" toast, and then goes straight to approval. It never checks that the code field is emptied afterwards so the next scan can go in. That behaviour needs test coverage so it cannot quietly regress.

Right now the test scans "6901234567890" into et_code on the detail view, waits until latestToast() reads "添加成功", and then opens the speed-dial approve action. Nothing confirms that the field is ready for another scan. For an operator scanning item after item, a leftover code would be a real bug, so I want that pinned down right after the success toast. The clearing probably happens through a short delayed post on the main thread rather than synchronously, so asserting at once could be flaky or wrong.

I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using a small Duration of 150 ms. That runs any delayed runnables due within those 150 ms deterministically, which is better than adding another waitFor poll. The existing text(detail, R.id.et_code) helper gives me the field's value to compare against the empty string. This needs the static import of shadowOf, plus imports for Looper and java.time.Duration. The approval steps that follow stay the same.